The editor's status area needs a spinning loading indicator, for example while work is in progress, tinted with a chosen colour. The Java-side status code can already draw icons through the shared Compose helpers but has no way to show an indeterminate progress spinner.

The shared helper file in app.common wraps Material3 composables so that Java callers can use them. vectorIcon, for example, takes a nullable Modifier and a colour packed into a Long, which it turns into a Color through toULong. The status content lambda has a loading-indicator branch (index 0) that needs a Material3 CircularProgressIndicator. Calling that directly from Java is awkward because of its default parameters and the inline Color value class. So I'm adding a thin composable wrapper that takes a Modifier and a packed Long colour and leaves stroke width, track colour and stroke cap at their defaults.

I'm not copying the defaults bitmask that vectorIcon uses, because the caller probably always supplies a colour. The matching ColorScheme accessors (onPrimary and error) are added next to the existing onSurfaceVariant so callers can obtain colours to pack. A test should check that the spinner renders with the colour that was passed in, unpacked through toULong.